The splash/banner example only peeks into the banner cache once preloading finishes, printing the list size and the first cached ad's source. It should instead go through the cache's take-out path: remove the best preloaded banner, show its source and cpm, and show how many remain cached.

Right now, after the banner is exposed, SplashBannerExample waits until BannerAdCache.bannerCache holds slot 5001. It then reads the list directly and prints its size and the source of the element at index 0. That never exercises the cache's bidding take-out. Elsewhere, AdCache is gaining take-out methods that compare cached ads, send win and loss notices, and drop the winner plus the notified losers. The feed example is already switching to takeFeedAd, so the banner example should follow suit with AdCache.getInstance().takeBannerAd(5001L).

I'll print the taken ad's source and cpm, then the remaining size of bannerCache.get(5001L). One thing I still need to check is whether takeBannerAd can return null, or whether taking out the ad leaves the 5001 entry missing, since either case would throw on the print. It is probably safe right after the await, but the take-out semantics need a look. This also needs an import of the bidding AdCache.